Purchase actions report their outcome to the chain with bare integers: 1 for success, 0 for failure, 2 for error, -1 for cancel. A reader has to know this convention to follow any action, and a wrong number would go unnoticed. The outcome values should have readable, shared names that every action uses, with no change in behaviour.

In GetOrderIdAction, `chain.finished` gets literal status values. It passes 0 when productDetails is null and in the failure callback, 1 on success after `setPurchaseResult`, and -1 on cancel, still with 20021 as the code. The same literals recur in CheckSpecificPurchaseAction, QueryPurchasesAction, ConsumeListAction, SubsPurchaseAction and probably further actions. Some of these actions also pass 2 for the error callback, sometimes with extras or data. Comments like the one in QueryPurchasesAction have to spell out what 0, 2 and -1 mean, which shows the convention lives only in people's heads.

Putting STATUS_SUCCESS, STATUS_FAILURE, STATUS_ERROR and STATUS_CANCEL on PurchaseAction places them where every subclass can reach them. I prefer that to a per-action constant or a new enum, because `finished` takes an int and its consumers probably compare ints. An enum would mean changing the chain's signature and every caller. The constants must keep exactly 1, 0, 2 and -1.

Only the status argument changes. The codes (20021, 20040, -1, the store's own codes), messages, data and action names stay as they are. That includes the odd name versus ACTION_NAME split in ConsumeListAction. A test should check that each path still reports the same numeric status and code to the chain.